Two things are wrong on the account screen. When I edit a record and change its date, the record still appears under its old day in the calendar's day filter and does not appear under the new one. The stored date fields it is filtered by stay as they were when the record was first saved. Edited records should move to the day, month and year they now carry. Separately, swiping across the calendar grid does nothing. A fling on the grid should change the month, as a swipe is the natural way to browse months.

Both `onCreate` callbacks in the record dialogs build a `ContentValues` and update a record. They write back `recordTime`, converted to "yyyy-MM-dd HH:mm:ss" through `DateUtils.string2string`, together with `amount`, `recordType` and `remark`. The existing comment says this on purpose: `recordDate`, `recordDateYM`, `recordDateM` and `recordDateY` keep their first-save values. That is the bug. The day filter matches on those split columns and not on `recordTime`, so a changed date never reaches the filter.

I could change the filter to derive the day from `recordTime`. But the split columns exist so that queries can match plain strings, and the month and year views probably depend on them too. The smaller fix is to recompute all four columns from the same `recordTime` on every update. The `recordDate` pattern comes from `AccountRecord`: "yyyy-M-dd"; the other three would be "yyyy-M", "M" and "yyyy". The month has no leading zero and the day has one. I still need to check that the initial save and the filter queries use exactly these patterns, or edited rows will not match. `string2string` throws `IllegalArgumentException` on a malformed time, but `recordTime` already goes through it, so the new calls add no new failure point. I will also rewrite the comment so it describes the new behaviour.

For the calendar, `gvCalendar` has a selector, spacing and an item click listener, but nothing passes its touches to `gestureDetector`. I will add an `OnTouchListener` that forwards each event and returns the detector's result. The risk is click handling. If the detector's listener returns true from `onDown`, the grid never sees the down event and day taps stop working. I need to confirm that the fling listener returns false there, or the listener must return false for non-fling events.

A test should edit a record from one day to another, including a change of month and year, and check that it shows under the new day and not the old one. It should also check that a fling on the grid moves the month while a tap still selects a day.